The adapter for the sports-match branch of the player metadata query reads its brands into the wrong element type, a generic schema Logo. It should read into the query's own sports-match brand model, so that the parsed value fits OnSportsMatch and the code compiles with the query models.

TitleDetailsAdapter2 parses OnSportsMatch. It collects brands into a local List<Logo?>, and Logo comes from app.graphql.type. The OnSportsMatch model in PlayerMetadataByAssetIdQuery now declares brands as List<Brand3?>, so the adapter's list can't be passed to the constructor. The cause is the element type: it points at a schema type instead of the query's generated per-branch class. The nullable element matches the model, which now allows null entries in brands, licenseTypes and the other lists. The other adapters are being moved to their own numbered models the same way. OnExtra uses Brand1 and OnMovie uses Brand2, so here it is Brand3.

I'll declare the local as List<PlayerMetadataByAssetIdQuery.Brand3?>? and drop the Logo import, since it is then unused. I name Brand3 fully qualified rather than import it. The adapter already imports sibling classes like Video7 and Tracking7 from the query, so an import would work too; this is a style choice. The branch that parses brands probably also has to produce Brand3 items, and the toJson side should be checked to match. A test should round-trip a sports match whose brands list holds a null entry and confirm it becomes Brand3 values.